The register PIN page still passes the old top-level callback singletons to subscribeUiWith: PinEnteredInstance, PinPageBackgroundOrErrorErrorInstance, IconOrBindAccountInstance and RegisterIconOrErrorPopupErrorInstance. The rest of the UI layer is moving its result and error handlers onto named holders, with names such as ...Action.errorInstance or ...Handler.instance. This page needs to use the same handlers so it builds against the reorganized notification package. Behaviour must not change: a bind result still reaches the PIN-entered handler, createConfirm success still binds the account, and errors still show the same background or popup. The comments in the page should describe the new names accurately.

In this page, bindAccount calls SupercellId.bindAccount and hands the result to PinEnteredInstance and errors to PinPageBackgroundOrErrorErrorInstance, both through subscribeUiWith(this, …). The PIN confirm path calls ingameAccountApi.createConfirm(email, pin). It sends success to IconOrBindAccountInstance and failure to RegisterIconOrErrorPopupErrorInstance. The ui.ingame.notification package is being reshaped around action holders, so these flat names are going away. Other pages already use the same pattern: PromotionImageOrArrowAction.errorInstance on the young-player email page, and NicknamePrefiller.instance on the onboarding page.

The change here is mostly a mapping. The imports switch to IconOrBindAccountAction, IconOrErrorPopupAction and PinPageBackgroundOrErrorAction. The calls use PinPageBackgroundOrErrorAction.errorInstance, IconOrBindAccountAction.bindInstance and IconOrErrorPopupAction.registerErrorInstance. The registration error popup now belongs to a general IconOrErrorPopupAction holder rather than a register-specific class. Probably the login and other flows get sibling instances on the same holder. The success callback for the bind path becomes PinEnteredLambda, which looks like a member or nested type of this fragment; I still need to check where it is declared. I considered passing member function references like ::onFailure, as the account-protection confirm page does. I'm keeping the shared handler objects instead, because subscribeUiWith ties the callbacks to the fragment by target. Shared stateless handlers avoid capturing the fragment and fit the convention the other pages use. I'll update the two comments so they name the new handlers instead of the stale ones.

Edge cases are unchanged. The early return before createConfirm stays in place, and the buttons stay disabled while the request runs. It is still worth confirming that registerErrorInstance behaves like the old register popup handler, and that bindInstance still calls back into bindAccount. A test should pin down the routing: createConfirm success leads to bindAccount, bind success reaches the PIN-entered handler, and each failure shows the same error UI as before.